The onboarding adapter delegate in My Docs, and several neighbouring classes, call helpers from a package named `rp`: `j_2.f`, `j_2.e` and `e_2`. Their names say nothing about what they do. A reader has to go and look to learn that these calls are argument and result null checks and a constructor marker. That makes the delegates hard to review and hard to keep consistent. These classes should use the standard, self-describing Kotlin runtime null-check and marker types. Null-check behaviour, parameter names in messages and view binding must stay exactly as they are today.

Right now every entry point of the onboarding delegate except `onCreateViewHolder` calls `j_2.f(value, "name")`. This covers `isForViewType`, the holder constructor, `onItemClick`, `bindOnboarding` and `onBindViewHolder`. `onCreateViewHolder` checks the inflated view with `j_2.e(view, "view")`. The companion's secondary constructor takes an `e_2` marker and just delegates to the private no-arg constructor. The strings passed along are the parameter or expression names: "items", "itemView", "$onboardingItem", "data", "tracker", "holder", "view". So these calls are plainly Kotlin-style parameter and expression null checks, and `e_2` plays the role of a default-constructor marker. None of that can be read from the names, which is the whole problem.

The fix I want is a pure rename. The class should use the helpers the names stand for: `Intrinsics.checkNotNullParameter` for `f`, `Intrinsics.checkNotNullExpressionValue` for `e`, and `DefaultConstructorMarker` for `e_2`. I could write a small local helper, or swap in `Objects.requireNonNull`. That would change the exception type and message format that callers may already rely on, and it would add yet another convention. Using the real `kotlin.jvm.internal` types keeps the runtime behaviour identical and makes the intent obvious. These classes probably already have the Kotlin stdlib on the classpath, since the holders extend Kotlin-shaped base classes, but I still need to confirm the dependency is declared for this module.

The edge cases are about keeping semantics, not adding them. Every message string must stay character-for-character the same, including the `$` in "$onboardingItem". The null-safe `viewGroup == null ? null : viewGroup.getContext()` in `onCreateViewHolder` stays untouched, and so does the null-guarded listener in `onItemClick`. The companion constructor's parameter type changes from `e_2` to `DefaultConstructorMarker`. Any code that calls it with an `e_2`-typed argument would stop compiling, so I need to search for callers. They most likely pass `null` and need no change.

This cannot be done in one file alone. The upgrade-plan banner delegate has the same `e_2`/`j_2` pattern. It also uses `j_2.c` on the parent view group, which maps to `checkNotNull`. `TemplateSuggestionActivity` uses `j_2.a` for a Boolean comparison, which maps to `areEqual`, plus `c` on the intent extra. `UpdateStructureAction` has more unclear aliases to convert: `c1.o_2` to `WorkManager`, `fo.b_2` to `Completable`, `qp.l_2` to `Function1` and `gp.x_2` to `Unit`. I will convert all of these together so that no class still mixes the two styles. Afterwards I will search for leftover `rp.` imports.

Once nothing references the `rp` helpers, I should check whether the package is still needed at all. Removing it is a separate decision, though. This task is only about the call sites becoming readable.

For tests, compilation is the main guard. A small unit test should also pin down behaviour. `isForViewType` should return true for an `OnboardingItem` and false for other objects. Passing null for `list` in `isForViewType`, or null for `holder` in `onBindViewHolder`, should still fail immediately with the parameter name in the message. `onBindViewHolder` should quietly ignore a holder that is not an `OnboardingViewHolder`.